Looking up a plain string resource goes through a helper named `getString2` on `AdUtils`. The name is unclear, suggests there is a second variant, and is easy to mistake at call sites across the app and its tests. Resource lookups should use a plain, obvious name, so that code reads naturally and new callers don't have to guess which variant to use.

Every place in this fragment that reports an empty topic name calls `android.support.v4.c.AdUtils.getString2(R.string.err_empty_name)` and passes the result to `EventBus.notifyMessage`. The same helper appears in the async tasks, the about and settings screens, `MainActivity`, `NewsGridView`, `PurgeTask` and the instrumentation tests. The trailing "2" says nothing about behaviour. Next to `getFormattedString` and `readRawText`, the plain lookup should just be `getString`. I prefer a clean rename over adding `getString` as an alias and keeping both, because two names for one lookup is the confusion I want to remove. The cost is that every caller has to move at once, including test code like `ReaderTest`, `ManageTopicsTest` and `SettingsAboutTest`, or the build breaks.

Inside `AdUtils` I still need to check that the renamed method takes the resource id and returns the text exactly as before. I also need to check that it doesn't clash with another `getString` overload whose signature could resolve differently. The call sites don't change the message codes or arguments. The existing tests that compare menu titles and the purge message against the helper's output should keep passing, and they show that lookups still resolve.